In the all-publishers grid, the subscribe buttons don't keep their own state colours. Once one cell is bound as subscribed (filled with the theme colour) or not subscribed (white with a coloured outline), other cells that share the same background resource can show that look too. As a result the grid shows the wrong subscription state. Each cell should draw only its own state.

Right now `initSubscribe` casts `linearSubscribe.getBackground()` to a GradientDrawable and calls `setColor`, plus `setStroke` in the not-subscribed case, on it directly. Drawables inflated from the same resource share their constant state. So recolouring one cell's background probably changes the shared state, and every other button using that shape picks it up. A subscribed cell's fill then appears on unsubscribed cells, or the reverse, depending on which cell was bound last. Because of recycling in the grid, the result also changes as the user scrolls.

The smallest fix is to call `mutate()` before the cast in both branches. That gives each view its own copy of the state, and the colour is still read on every call, as before. I could instead create a new GradientDrawable per cell, but that would drop the shape's corners and padding from the resource, so `mutate()` is better. The cast still throws if the background is not a GradientDrawable, and I'll keep that in the doc comment. A test should bind one subscribed and one unsubscribed cell, then check that each background keeps its own colour.